Code and tests read configuration values from Global.confCad through bare numeric indexes such as 15, 18, 38, 39 and 43. Nobody can tell which setting each one means, and a wrong index goes unnoticed. References should name the setting they read, so the code can be read and kept up safely.

Today every reader of Global.confCad uses a literal position. FrmPrincipal checks confCad[38] before starting the solicitation thread and confCad[15] for OF mode. It checks confCad[47] to show the sector menus and builds its purchase SQL from confCad[43]. ManutImportCad repeats 15, 18 and 43. The comments and Javadoc restate these numbers too, so the meaning of each index lives only in people's heads. I plan to give each position a named constant in Constants: Conf_TipoManutencao, Conf_ControlePneus, Conf_HabilitaSolicitacao, Conf_IntervaloSolicitacao, Conf_UltimaOF and Conf_MostrarSetor. I will not wrap the array in accessors, because that is a bigger change and every caller already indexes the array directly.

The values must match exactly, or behaviour changes without a sound. The comments should name the constant and not the number. In EstruturaBdTest, index 48 stays literal for now, and I still need to check what it is. The tests for confCad after atualizaConfiguracao and the ConfiguracaoTest save round-trip should give the same results through the names. That pins down that Conf_ControlePneus, Conf_IntervaloSolicitacao and Conf_UltimaOF point at the same slots as before.